Widget log lines in this file build their prefix from an unclear static field, `sn7.a`. The same prefix is used across the widget code, so the field is hard to trace and easy to misuse. The file should take its log prefix from one named, discoverable source. The log text and tags should stay as they are.

In GlanceAppWidgetContent, two debug logs build their message from `sn7.a` joined with a space and the message text. The first is the "setCurrentDensity" line under "GWT:GWT:AppWidgetUtils". The second is the "Setup for glance @composable" line under "GWT:AppWidgetSession". It is unclear what `sn7.a` stands for. `sn7` also has other members, such as `sn7.c`, which elsewhere builds a transform origin, so the class mixes concerns. The log prefix should instead come from a clearly named helper, app.display.OptionsHelper, through its `getLogPrefix()` accessor.

From Java I reach the helper through `OptionsHelper.INSTANCE.getLogPrefix()`, which probably means it is a Kotlin object. Kotlin callers use `OptionsHelper.logPrefix`. I keep the tags, the separating space and the message text exactly as they are, so log output only matches the old output if the helper returns the same value `sn7.a` held. That still needs a check. The other call sites move at the same time: the timeout reporter, updateAppWidgetState, logGlanceError and the BroadcastReceiver goAsync logs. The `sn7.c` use becomes TransformOriginKt.TransformOrigin. A test should confirm that the prefix value is unchanged and that the density log still fires only when dp > 0.